If the order behind the vehicle-owner order details screen is gone, for example deleted after the owner taps it in the grabbing list, the screen shows the "订单不存在" toast. Tapping the title-bar chat button after that crashes the app. The button should do nothing in that case, so that a missing order cannot take the app down.

In VOOrderDetailsActivity, the title-right click listener builds a RongIM private chat target from orderDetail. It reads getType() to pick the "_1" or "_2" suffix, and it also uses getUid() and getReal_name(). orderDetail is probably filled in only when the details request succeeds. When the server answers that the order does not exist, the toast appears but the field stays null, so the first call to getType() throws a NullPointerException. The simplest fix is an early return from onClick when orderDetail is null. I could hide or disable the button when the load fails, but that spreads state across the load callbacks. The click handler is the single place that dereferences the field, so a guard there covers every path, including a tap that comes before the load finishes.

The test class already drives the happy path: it opens the details, taps the title right, and checks the targetId of the chat intent. For the new case I open VehicleOwnerMainActivity, click the first row in VOGrabbingOrderFragment, and capture the details intent. Then I remove the order from the fake server's "orders" table and start VOOrderDetailsActivity with that intent. The test pins three things: the toast reads "订单不存在", tapping title-right does not throw, and no activity is started afterwards, asserted with assertNull on the next started activity.